WebMessageRelay's field and parameter names say the wrong thing. The field holding the WebViewBridgeInterface is called `kind`. The integer that picks invocation or callback handling is called `obtainAttributes`. The listener's boolean is just `z`. Anyone reading onPostMessage has to trace the types to see what routes where. Rename them so the names match their roles, in line with sibling listener classes, and keep behavior identical.

Right now WebMessageRelay stores the bridge in a field named `kind` and the selector int in a field named `obtainAttributes`. The constructor's second parameter is `obtainAttributes2`. onPostMessage switches on `obtainAttributes` and calls `kind.onHandleInvocation` for case 0. Any other value goes to `kind.onHandleCallback`. The second-to-last argument is `z`. That boolean is whether the message came from the main frame, so I'll call it `isMainFrame`. The logic is fine, but the names are backwards and misleading.

I'll rename the bridge field to `bridge` and the selector to `kind`. That matches the convention I'm applying to DialogButtonListener and TestModeClickListener, where the dispatch int also becomes `kind`. The constructor parameters take the same names. Both field assignments stay in the constructor, with `kind` assigned before `bridge`.

I considered replacing the int with an enum or two separate listener classes. That would change the public constructor signature and touch every caller, so I'm keeping the int and the switch. The existing comment stays accurate: 0 means invocation, any other value means callback, all five arguments pass through unchanged, and bridge exceptions propagate.

Both fields are public, so any code that reads `kind` or `obtainAttributes` from outside still needs a check. An outside read of `kind` would now get an int instead of the bridge. A test should build a relay with 0 and with a nonzero value, such as 1 or -1, against a mock bridge. It should confirm the right method is called with the identical arguments and that a thrown exception surfaces to the caller.